The teaser row headline still uses the old component-specific theme tokens. Its colour comes from `textPrimary`, and its text styles from the row-headline typography entries. The surrounding widgets are moving to the semantic design-token palette and typography scale. The headline should take its colour and its per-breakpoint text styles from that scale too, so it stays consistent with the other teaser and label components.

`TeaserRowHeadline` draws the title and an optional second text. Both take their colour from `RtlTheme.colors.textPrimary`. `getHeadlineTextStyle` picks `rowHeadlineStyle` for XXS, XS, MD and LG, `rowHeadlineSmStyle` for SM, and `rowHeadlineLargeStyle` for XL and XXL. Sibling components are being moved to semantic names, so the colour becomes `onBackgroundHighEmphasis`. For the styles I keep the same breakpoint grouping and map it onto the title scale: `title` for the default group, `titleSmall` for SM and `titleLarge` for XL and XXL. I could define new row-specific tokens instead, but that would keep the per-component naming that the migration is removing. `TeaserWidgetTitle` is being mapped onto the shared scale in the same way, one step smaller.

The breakpoint groups and the SM exception stay the same. Only the token names change, so the layout logic, the weight modifier and the ellipsis behaviour are untouched. The rendered size may still change slightly if the new tokens differ from the old ones. I still need to check that `title`, `titleSmall` and `titleLarge` exist on `LocalRtlTypography`, and whether the old row-headline entries have other callers before anyone removes them. A screenshot test per breakpoint group would confirm the intended style and colour are applied.